The close button and other icon/spinner components still pick their colour from `ColorRole2`, while some code already uses `ColorRole` (for example `ColorRole.SURFACE`). Two parallel colour-role types for the same roles are confusing and error-prone. Every call site should use the single `ColorRole` type consistently.

Right now `CloseButtonComponent` builds its `ButtonComponent5` with a local `ColorRole2 colorRole = ColorRole2.PRIMARY`. The same pattern shows up in the spinner, the dialog rows, the XMA renderer, the omnipicker, the nav icon button, the header and others. `NavIconButtonComponent` even mixes the two types in one ternary, `ColorRole.SURFACE` against `ColorRole2.PRIMARY`. That mix is the giveaway: the roles belong in one enum. I'm consolidating on `ColorRole`, which already carries SURFACE, rather than keeping `ColorRole2` as an alias. I'm switching every declaration and constant reference to `ColorRole.PRIMARY`, `ACCENT` or `DISABLED`.

For this file the change is only the local's type and value. The `ButtonComponent5` constructor's parameter type has to accept `ColorRole`, and the other consumers need the same, such as `LoadingSpinner`, `IconComponent4` and the `UiFactory` helpers. I still need to check those signatures and any remaining `ColorRole2` references in unshown files. A test should confirm that the close button still renders with the primary role and that the nav button's SURFACE/PRIMARY choice is unchanged.